When a server response can't be decrypted or its JSON can't be parsed, the update-profile request logs the exception and passes null to the success callback. The failure should reach the error callback instead, so the screen handles it as a failed request.

In UpdateMyDataActivity, the map step takes an EncryptionBean, decrypts its aed payload with the user secret, and parses the result into a CommonBean. Any exception in that block is caught and only printed with printStackTrace. mBean stays null, and that null goes downstream to the subscriber's success path. The success code then probably has to guard against null or risks a NullPointerException. The real cause is hidden in the log.

I'll rethrow inside the catch, wrapped in a RuntimeException because Func1.call can't declare checked exceptions. RxJava then turns it into onError. I could instead return a sentinel bean or add null checks in onNext, but that spreads error handling across the success path. Many other activities use the same decrypt-and-parse map, so they get the same treatment, and each inline comment must be updated to match. Whether each error callback actually handles the failure well still needs a look. A test should feed an undecryptable or malformed payload and check that onError fires and onNext doesn't.